In SoundManager, the mute preference field is called `playSound`, which reads as an action or a "sound is playing now" flag rather than a user setting. Its neighbour is `allowVibration`, so the naming doesn't match. Rename it so it clearly reads as a preference that permits sound, in line with the vibration flag. Sound on/off behaviour, level reporting and the public methods must stay the same.

Today `playSound` is a static boolean preference. It gates playback through the condition that also lets sound through when the selected level in `soundLevelArray` is 0.0. `changeSoundState` flips it. The level up and down methods use it to return either the current key over 4 or "0/4". `getCurrentSoundState` exposes it. The name suggests something is playing, or is a verb, while the field actually records whether the user allows sound. The vibration counterpart is already `allowVibration`, so `allowSound` is the consistent choice.

This is a pure rename of a private field, so every read and write inside the class has to change together. That covers the playback condition, the toggle, both level methods and the getter. The public method names stay as they are, so callers elsewhere don't need to change. The inverted-level condition and the empty catch that swallows unknown indexes are untouched. The tidy-ups in the other files are cosmetic too. A test should confirm that toggling still flips `getCurrentSoundState`, and that the level methods return "0/4" while sound is off and the key over 4 while it is on.